The client has no handling for the map module's server messages. Entering a map, taking an exit, flying, pathfinding and the nearby-player view update all go unanswered, so the player never gets onto a map screen. Map files the device doesn't have also need to be fetched from the resource server instead of failing. Map travel should work end to end.

Right now MainMIDlet builds its controller list and registers each one with the game connection. None of them claims module 3 packets. ResourceCache has no route for ".bord" map files, and nothing asks the resource server for files that are missing locally. The new MapController handles 3/-1, 3/1, 3/5, 3/0, 3/2 and 3/3. To get packets it has to be in the controllers array, so I'm appending MapController.getInstance() there. The alternative is a special-case registration elsewhere, but the array is the one pattern the code already uses.

For missing resources, after registration I connect resourceConnection and give ResourceCache.instance a packet from resourceConnection.createPacket((byte) 101, (byte) 2) as its server. I still need to check what that command number means on the resource server side. TileBoard.create makes an empty board that fills in once the server replies. One case to watch: connect(resourceConnection) running again on reconnect. A test should check that entering a map with an absent .bord requests it and shows the loading screen first.